The plugin tests are noisy. Import lists keep growing, and some comments restate the code they sit on. A separate biometrics test repeats what the system test already walks through. The suite should be trimmed so that every behaviour is still checked, and the check that enabling biometrics is actually stored should live inside the system test's existing flow.

Right now the system test calls FendatorBiometrics' setBiometricsEnabled with enable true. Straight after, it only checks the screenshot and scrolling calls. It never confirms that the enable call was persisted. That was covered by a separate test in the biometrics test class, enablingIsStoredAndKeepsScreenshotsOff, which is going away along with its FLAG_SECURE import. So after that call I assert FendatorBiometrics.biometricsEnabled(activity) in the system test, which needs the plugin's import. Folding it into the existing flow seems better than keeping a second test that spins up its own page for a single flag. That removed test also checked FLAG_SECURE and that enable false reverses things. The system test's secure-flag assertions around setScreenshotsEnabled probably cover part of that, but I still need to check whether disabling biometrics is tested anywhere.

For the imports, I'm replacing the five separate Assert imports with a wildcard. That matches what the PDF viewer and tabs tests are getting, and it stops the list churning whenever an assertion is added. The comment "a second show tears the first one down and restores the flags" only restates the assertions that follow, so it goes. The test should pin down that the enabled state is readable right after the enable call.